The WebView setup in WebActivityV3 gates each setting on a bare SDK level number (16, 19, 21), and some of these carry stale trailing comments. These checks should name the Android releases they mean, so that readers and lint can tell which API each gate protects without having to recall version numbers. Behaviour must stay exactly as it is.

Right now the WebView configuration in WebActivityV3 compares Build.VERSION.SDK_INT against plain integers. It uses "> 16" before setAllowFileAccessFromFileURLs(false), ">= 21" before setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW, and ">= 19" to choose between turning setLoadsImagesAutomatically on or off. The "// 21" and "// 19" comments only repeat the numbers. I plan to swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. I will keep every operator exactly as it is. The "> 16" check should become "> JELLY_BEAN", not ">= JELLY_BEAN_MR1", even though both mean the same level. That keeps the edit purely mechanical. The redundant comments can then go.

The same pattern shows up in YFYSdkWebActivity, WebActivityV2 and another WebActivityV3, so I am changing them all together to stay consistent. In WebActivityV2 the third-party-cookie gate is "> 19", and it becomes "> KITKAT". Since the constants have the same values, no new test is needed. At most, existing behaviour on API 16, 17, 19 and 21 devices should stay the same.